In the Weibo authorization callback of LoginActivity, the local token variable is called `mAccessToken`. The `m` prefix suggests an Activity field, so readers may think the callback changes shared state. I want the local named like a local, with login behaviour left exactly as it is.

Inside `onComplete(Bundle values)` I parse an `Oauth2AccessToken` from the bundle and keep it in a final local named `mAccessToken`. I then check `isSessionValid()` and read the uid and token from it. The `m` prefix is the member-field convention. Here it is misleading, because the variable lives only inside this callback. If the class or listener also has a real `mAccessToken` field, the local would shadow it, and that still needs a look. Either way, anyone scanning the method could wrongly think shared state is being set.

The fix is a plain rename to `accessToken`, applied to the declaration and to its three uses within this block. I won't promote it to a field, because nothing here needs the token after the uid and token strings are pulled out. Behaviour stays the same: an invalid session still only hides the dialog. No test is needed beyond checking that it compiles and that a Weibo login still reaches the server.